A few local variables in ResultListPage have names that don't match what they hold. The InfoPopup fetched from the resource cache is called mapState. The tree node built in addAnchor is called graphicsItem. The anchor pulled from each node's userData in the open-all loop is called obj. Anyone reading or changing this page has to stop and work out what each variable really is. I'd like these names to match their types and roles. Behaviour must stay exactly the same: same calls, same arguments, same order.

The code works, but three local names mislead. In the selection handler, the value fetched with GameEngine.getResourceCache().get(InfoPopup.class) is cast to InfoPopup. It is then named mapState, which suggests map state, not a popup. The code checks isShowing() and clears it with setContent(null). In addAnchor, a TreeNode is built row by row with addItemAt: the anchor name, an optional tel line, and an optional addr line. It is then deselected, given userData, and passed to addNode. Yet it is called graphicsItem, as if it were a drawing primitive. In the open-all branch, each node's userData is cast to Anchor but named obj. That hides the fact that its anchorId, its location, and the object itself feed findWidget, the points array and the DeviceView constructor.

My plan is to rename these to popup, node and anchor and leave the rest alone. I considered pulling the repeated GameEngine.getNetworkManager() calls into a local, and folding the duplicated tel/addr null-or-empty checks into a helper. Both would change the shape of the code, not just its readability, so I'm keeping this to renames. The addAnchor Javadoc already explains that userData keeps the anchor so handlers can cast it back. That lines up with the new name anchor in the loop.

The risk is shadowing or clashes. Inside addAnchor the parameter is anchorItem, so node collides with nothing there. I still need to check that ResultListPage, or whatever it extends, has no field called node, popup or anchor whose use inside these blocks would now quietly bind to the local instead. Any clash would probably show up as a compile error or a changed reference, so I'll read each method body after renaming. All three variables are method-local, so no other file should need to change.

No new test is needed for behaviour. An existing test, or a quick manual check, should confirm three things. Selecting a result still clears a visible InfoPopup. addAnchor still adds a node with the name row plus tel and addr rows only when those fields are non-empty. Opening all items still builds one DeviceView per missing anchor and passes every anchor's location to setItems.